The audio focus code is hard to read. API levels appear as bare numbers such as 8, 21 and 26 in `@TargetApi` annotations and `SDK_INT` checks across the focus helper and the audio services. The pre-O `requestFocus(int)` also calls its argument `flags`, but that value is really the focus duration hint, such as `AUDIOFOCUS_GAIN`.

I want the API levels to read as named Android versions and the parameter to say what it carries, with no change in behaviour. Readers should not have to look up which release each number means.

Right now `AudioFocusHelper` marks its deprecated `requestFocus(int)` and `abandonFocus()` with `@TargetApi(8)`, and its `AudioFocusRequest` overloads with `@TargetApi(26)`. `AudioService` does the same with 21 and 26 on `buildAudioAttributes` and `buildAudioFocusRequest`. `AudioService` and `SoundboardService` both branch on `Build.VERSION.SDK_INT >= 26`. The int passed to `requestFocus` is named `flags`, and the comment repeats that name. The caller passes `AudioManager.AUDIOFOCUS_GAIN`, so the value is a duration hint, not a bitmask. Both names mislead.

I will use the `Build.VERSION_CODES` constants FROYO, LOLLIPOP and O in place of 8, 21 and 26. These are compile-time constants with the same values, so the annotations and comparisons keep their meaning. The `>=` checks stay `>=`. In the helper this needs an `android.os.Build` import. The services probably already import `Build`, since they read `SDK_INT`. I am renaming the parameter to `durationHint` and updating the comment to match. Changing the signature to a different type would touch callers for no gain. While I am in `SoundboardService`, I will rename the noisy-receiver's `intent1` to `pauseIntent` for the same readability reason.

Nothing functional changes, so a test only needs to confirm existing behaviour. On O and later, request and abandon go through the `AudioFocusRequest` overloads. Below O, they go through the stream-based calls. A null request still returns false without calling `AudioManager`. Any other bare API numbers elsewhere in the project still need a look for consistency.